Two problems block the database task scheduler. First, loading it can fail: the routine that builds its delay warning handles an empty input badly. Second, the debug and time-zone settings it relies on now live in the shared utilities class, and other code now uses this scheduler in place of the old core one. There is also no way to queue a player's name and UUID so they are saved later.

The static initializer of TaskScheduler decodes a char array built from an empty string, and it uses a do-while loop. A do-while body always runs once, so with zero characters it writes to chars[0] and throws. That would stop the class from loading and take every scheduled database task down with it. Changing it to a plain while loop with the same index < chars.length check skips the body when the array is empty and otherwise changes nothing. I keep the key-rotation switch as it is.

runDelayed logs the delay warning when a debug flag is set. That flag is now LeaderHeadsUtils.debug instead of TimeZones.debug. ResetTask, LeaderboardSaveTask and LeaderboardSaver are moving to LeaderHeadsUtils.timeZone, and the latter two to this database2 TaskScheduler, so this class should follow the same source. The TimeZones import goes away.

For the player data, I add a static queue of PlayerInfo and a public method that puts one player on it. Logins and commands can call it from different threads, so a ConcurrentLinkedQueue fits better than a synchronized list: adding never blocks. I leave the field package-private so a save task in this package can probably drain it. Where that drain runs still needs a look. Tests should cover three things: the class loads with an empty input, runDelayed logs only when LeaderHeadsUtils.debug is true, and adding players from several threads loses none of them.